After a flush, the partial-visibility impression filter stops honoring the noise threshold passed in at construction. The recreated noise filter falls back to its own default timing. Short-lived visibility should keep being filtered out with the caller's configured threshold after every flush.

Right now `PartialVisibilityImpressionFilter` takes `noiseThresholdMillis` as a plain constructor parameter. It is presumably used when the initial `noiseFilter` is built. In `flush()`, though, the noise filter is rebuilt with a bare `TimeFilter()`. That means every flush silently swaps in whatever default `TimeFilter` uses, and any subclass or caller that configured a custom noise threshold gets different behavior after the first flush. I'll make `noiseThresholdMillis` a private property so it stays reachable outside initialization. Then I'll pass it into `TimeFilter` when `flush()` resets the noise filter.

Resetting the noise filter on flush remains the intended behavior, so I'm only correcting what it resets to. I should check that the initial construction uses the same threshold. `impressionThresholdMillis` isn't touched by flush, so it needs nothing. A test should configure a non-default noise threshold, flush, and then confirm that an item visible for less than that threshold is still filtered while one visible longer qualifies.